The toast message in ToastRunnable is picked by passing raw numeric resource IDs to getString. These numbers are opaque, and they break silently whenever resource IDs get renumbered. The warning and done messages should be looked up by their named string resources, with unchanged behaviour.

Right now ToastRunnable.run calls app.getString with either 2131953312 or 2131953131. It picks the first when showWarning is true and suppressed is false, and the second in every other case, as the comment says. These integers are generated IDs. Nothing ties them to a named string, so a reader can't tell which text is which. They also go stale quietly when the resource table is regenerated. I want to refer to the strings through the app's R class as R.string.toast_warning and R.string.toast_done, which means importing pl.com.galnolix.android.inventapp.R.

The condition itself stays exactly as it is, so only the lookup changes. I still need to check that both string entries exist in the resources under those names, with the texts the old IDs pointed to. That check probably means touching the strings XML. A test should pin down the selection. Warning requested and not suppressed should give the warning text. Suppressed, or no warning, should give the done text.